The search repository now returns single-result Maybe streams instead of Observables, and the shared presenter contract renames its teardown hook. The offers search presenter no longer fits either change. It needs to compile and keep its current behaviour: offers on success, and an error with no offers on failure.

Right now the presenter's `onErrorResumeNext` fallback returns `Observable.empty()` in both the first search and the paged load. It also overrides `dispose()` to call `disposables.clear()`. The repository search calls probably emit a `Maybe` now, since a search yields one page of results. An `Observable` fallback no longer fits the `MaybeSource` that `onErrorResumeNext` expects. The sibling presenters switch to `Maybe.empty()` for this same reason, so I do the same here and swap the import. The contract's lifecycle method is now called `showLoading` in the other presenters as well. I override that name but keep the body as `clear()`, not `dispose()`, so the container stays usable, as the KDoc says. The new name reads oddly for a teardown, and that may need a look.

`Maybe.empty()` completes without calling success. After an error, the view should get `showError` or `showPagedError` and never `showOffers` or `appendOffers`. Tests should pin that down. They should also check that a failed page reports `OffsetPagination(page + 1)`, and that success passes the pair through unchanged.